The Robolectric UI tests for progress, show details and movie details start a MainActivity for each test and never shut it down. Any work the screens have started keeps running after the test ends and can spill into the next test, which makes results depend on test order and leads to intermittent failures. In addition, the progress test clicks the episode's watched checkbox before the sheet has loaded the episode's stored state, so the click can race with that load. Each test should clean up its own activity, and the checkbox interaction should begin from the stored state.

Right now ProgressTest's start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. ShowDetailsTest and MovieDetailsTest do the same in their @Before. None of these tests drives the activity past resumed, so it stays alive, along with whatever its fragments and view models have scheduled. Because the main looper is shared and database writes can still be in flight, that leftover work can land during the next test and change what it observes.

The cleanest way to stop this is to keep the ActivityController that setup() returns and, after each test, run it through pause, stop and destroy, then idle the main looper so any callbacks queued by teardown finish before the next test begins. I would rather do that than add more waiting or clear state in the next test's @Before. Extra waiting only hides the ordering problem, and the real fix is to end the lifecycle that owns the work. In ProgressTest the activity is started lazily through a helper, and some tests may never call it, so the controller has to be nullable and the @After uses safe calls. In the other two tests the controller is assigned in @Before, so lateinit is enough. MovieDetailsTest already has an @After that resets Qonversion.shared, so the teardown goes into that method rather than a second one.

The second problem is in the episode watched test. It opens the episode details sheet, reads the latest dialog's checkbox and clicks it straight away. If the sheet's view model has not yet loaded the stored state for episode 103, the first click can be applied before or get overwritten by that load, and the later awaitUntil { watched(103) } becomes unreliable. Before clicking, I will wait until the sheet's viewModel.uiState reports watched as 103L to false. This ties the test to the point where the user actually sees the unchecked box.

To find the sheet, I cannot assume it sits directly in the activity's supportFragmentManager, because it is probably opened from inside a nested fragment. A small recursive helper will walk each fragment and its childFragmentManager and return the first EpisodeDetailsBottomSheet it finds. I still need to check that the sheet's viewModel and the watched field in its uiState are visible to the test. If they are not, that module needs a small change.

What the tests should pin down does not change: checking the box marks episode 103 watched and unchecking it clears that. The difference is that each run now starts from a known state and leaves nothing running for the next test.